Screens that use the shared loading/network layout switch its state by passing bare integers: 4097 for the offline/error view, 4098 for loading, 4099 for the empty-data view and 4100 to hide the layout. Nobody reading a call can tell which state it means without looking up the layout class, and a mistyped number would silently show the wrong view. Every caller, including the service review screen, should say which state it wants by name, and what the user sees must not change.

The service review screen sets the loading layout's state with literal integers in several places. The retry click listener and onResume pass 4098 before calling gainCouponCommentList when NetworkType.currentType is not -1, and 4097 otherwise. The success callback passes 4099 when couponCommenList is empty and hides main_content, and passes 4100 and shows main_content when it is not. Both failure branches pass 4097, whether or not mReturnData is null. The same four numbers appear in the top-line fragment, the mall, home, mall classify and follow screens, so the meaning of each value lives only inside the layout class.

I want named constants on LoadingNetworkLayout, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, used everywhere in place of the literals. I still need to check whether the class already declares these names or whether I add them. Either way they must equal 4097, 4098, 4099 and 4100, so setLoadingType's handling and every screen's behaviour stay the same. I am not turning the states into an enum or adding one setter per state. That would change the method's signature and every caller's contract, which is more than renaming calls needs.

The work is mechanical, but it has to be complete. I will search the project for any remaining literal calls to setLoadingType, including ternary forms like the one in MallClassifyActivity, and for any place that compares against these values. The calls to setLayoutTop, setMessage and setImageResource around them stay where they are. A test should confirm the constants keep their old values and that each screen still shows the loading, error, empty and hidden states under the same conditions as before.